The settings navigation loop reads each entry as an opaque l3.k_2 and pulls title, icon and index from fields d, e and f. Entries should be read as standard Kotlin triples, with clear first/second/third accessors. That makes the code easier to read and keeps it consistent with the other places that move to Kotlin pairs.

Right now the nav loop in SettingsComposables casts navItems to Iterable of l3.k_2. It reads the title from d, the icon from e and the index from f, and the index goes through Number.intValue. The field names say nothing about their meaning; only the comment explains them. Elsewhere in the project, l3.f holders are being swapped for kotlin.Pair, for example in the fingerprint cache, ContentLambda and ListItemContent. So the three-slot holder here should become kotlin.Triple, read with getFirst, getSecond and getThird in the same order: title, icon, index. I keep the casts to String, y0.f and Number, and the rule that only index 3 is drawn selected.

Whatever builds navItems probably also has to construct Triples now, or the cast fails at runtime with a ClassCastException. I still need to check where that list comes from. A test should build the navigation from Triples and confirm that the titles and icons render and that only the entry with index 3 is selected.